The promocode fragment factories in AppUtils4 build their argument bundles through `ybf.l`, a helper whose name says nothing about what it does. Readers have to go and look it up. The argument-building should call the standard AndroidX bundle builder directly so it reads clearly and relies on a well-known API.

Both factories, newPromocodeFragment and the larger overload that fills an args array of Pair entries, pass their pairs to ybf.l and hand the result to fragment.T. Judging by how it is used, ybf.l probably turns Pair varargs into a Bundle, which is exactly what androidx.core.os.BundleKt.bundleOf does. The name ybf.l is unclear, though, and every reader has to look it up to confirm that. I'll call BundleKt.bundleOf by its fully qualified name so the call site explains itself. That also avoids touching the imports.

The keys and values stay as they are: arg_promocode, arg_start_mode, and the boolean flags such as arg_need_close_player. Before swapping, I need to check that ybf.l really has bundleOf's semantics, especially for a Serializable or enum value like SubmitMode and for null promocodes, since bundleOf handles nulls and value types its own way. The other files changing alongside this one probably have similar call sites that should get the same treatment. A test should check that the fragment's arguments hold each key with the expected value, including a null promocode.